When I drag a focused text's handle bar outwards, it should resize the text in place as one undo step. Today the drag is taken as a move of the scrap beneath the handle bar. The text shifts instead of staying where it is, so handle-bar resizing doesn't work as intended.

Today firstScrap takes the event's first-touch targets and returns the first one that is a ScrapWidget, skipping any other widget that comes before it. When the touch lands on a text's handle bar, or on a magic dot, the handle bar is hit first, but the search goes past it to the text scrap underneath. Gesture routing then probably treats the drag as a drag on that scrap and moves it. So the handle bar's resize competes with a move, and the result likely counts as more than one history step.

The fix is to look only at the very first target and cast it with as?. It returns a ScrapWidget only when a scrap really is on top, and null when another widget came first or nothing was hit. I also update the doc comment on firstTouchToWidgets to say so. Any caller that relied on reaching a scrap under an overlay needs a look. The resize test should check three things after the drag: the size becomes 300 by 60, the positioning point stays at the original centre, and the undo stack grows by exactly one.